This radio card component, and the callbacks it passes into Compose, are typed with project-local function-type and unit names whose meaning is unclear. The component cannot take an ordinary Kotlin lambda of type (Behaviour) -> Unit for its analytics callback, and its Compose lambdas do not line up with what androidx APIs such as ComposedModifier expect. Sibling components are moving to the standard Kotlin function types. This one should do the same: accept and produce kotlin.jvm.functions types, return Unit, and compare values the standard Kotlin way. Its visible behaviour must not change.

Today the class stores its analytics callback as a setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>. The constructor takes a wildcard version of that type and narrows it with an unchecked cast. Inside the composable body, equality checks go through CanadaPermanentResidentRequest.areEqual. The clickable modifier factory is an anonymous BaggageInformationResponseModelBaggageSummaryResponseModelCompanion. The content slot is a BaggageInformationResponseModelBaggageSummaryResponseModel. The node factory is a getFareBrandannotations<ServiceType>. Every lambda except the clickable factory returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Going by their arity and how they are used, these are one-, two-, three- and zero-argument function types, plus a unit value. The names say none of that.

The need is interoperability. ComposedModifier is an androidx class, so it probably expects a Kotlin Function1 for inspector info and a Function3 for the factory. Callers written in Kotlin will hand over a Function1<Behaviour, Unit>. The other components touched alongside this one, such as CheckInException and FeaturedFareTitle, are switching to Function0–3, Unit and Intrinsics. Leaving this class on the old names would leave it as the odd one out at its call sites.

I could keep the local names and add adapters around them, but that only moves the mismatch and adds allocation in a composable. The simpler path is to use Function0, Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.areEqual directly wherever the old names appear. The unchecked cast in the constructor stays. Its comment still holds: the callback is only ever invoked with a Behaviour built in this class, so dropping the wildcard is harmless. The anonymous classes remain raw Function3 and Function2 instances, the first assigned to a generic variable and the second cast to raw Function2. That matches what the neighbouring files do, so I won't tidy it here. Unlike CheckInException, this constructor has no checkNotNullParameter calls. I am not adding any, because the task is a type swap, not a behaviour change.

The edge cases depend on equality semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null value is not. The pending analytics flag is compared with Boolean.TRUE, so a null flag must keep meaning "not pending". The border check compares a possibly null style value with "component.border", and a null style must still fall back to the plain modifier. The selection loop compares each item's id with the model's current value. The composer's key-hash guard compares the stored slot with a boxed Integer. I expect CanadaPermanentResidentRequest.areEqual had the same null handling, but that needs a look before I rely on it. The size fallback of 1.0F when any link of style2.mountFileProperties.Attributesserializer is null is untouched.

Other code has to agree with the new types. Callers of this constructor must pass a Function1. setRemoteControllerId.Aircraft's result is now cast to Function2, so that cast must succeed at runtime. IOrderStatusChangedCallbackStubProxy.Aircraftserializer must accept a Function2 content slot. AuthFailureError's inspector-info accessor needs to return a Function1. The ServiceType.Aircraftserializer accessors need to return Function0 and Function2. callCheckIn.deserialize takes a lambda that now returns Unit.INSTANCE, so its parameter should be a Function1 too. All of these probably change in the same sweep and still need checking.

A test should pin down the following. A plain Kotlin lambda can be passed as the callback. When the pending flag is TRUE, the analytics callback fires exactly once and the flag is reset to FALSE. A null or FALSE flag triggers nothing. The border appears only when the style value equals "component.border", and a null style gives the plain modifier. Toggling the expanded state through the header or through a child behaviour flips the flag and returns Unit.INSTANCE.